When the naming context or the data source cannot be obtained, the tag extension bean swallows the error and carries on with null, so failures show up later as confusing null pointer errors. Looking up a tag also hides every lookup or container error as "not found". Real failures should surface with their cause. Only a tag that genuinely does not exist should yield null.

Right now getInitialContext catches any exception from constructing InitialContext, sets ic to null and stores that into cachedInitialContext. The data source lookup does the same, setting ds to null. The comment even says a failed construction stores null. Callers then get null back and fail somewhere unrelated, with the original exception lost. The tag lookup catches every Exception and returns null, so a broken JNDI name or a container fault looks the same as a missing row.

I'll rethrow as javax.ejb.EJBException wrapping the cause, which is the container-friendly way for a bean to signal a system failure. Because the throw happens before the cache assignment, nothing is cached on failure and the next call retries. That keeps the retry intent, so I'll reword the comment to say the cache stays empty. For the tag lookup, I'll catch ObjectNotFoundException first and return null, then wrap everything else. Tests should check three things. A failing context or data source lookup throws EJBException with the cause attached and does not poison the cache. An unknown tag id still returns null. A lookup failure propagates. Callers that checked for null probably need a look.